The request queue's helpers that peek at or take the head command cast results that the queue's element type probably already guarantees. The noise hides real conversions and trips redundant-cast warnings. Tidy these sites so they read cleanly, with no change in behaviour.

Both helpers return null early when the queue is null or empty. Otherwise they return queue.peek() or queue.poll() with an explicit SendCommand cast. If the queue parameter is declared with SendCommand elements, those casts are dead weight. I still need to confirm the helpers' generic signature. With a raw LinkedList, dropping the cast would not compile. The cast on PatchProxy.accessDispatch stays, because that call probably returns a general type, and the real conversion belongs there. The related cleanup elsewhere follows the same idea: it drops casts on ChatServiceLocator.getImpl results and on string literals passed to Logger2.report, while the JSONObject cast on null is kept.

Nothing about flow changes. The null and empty guard stays, so the helpers still return null in both cases, and peek still leaves the head in place while poll removes it. A test should pin exactly that: the head command for a non-empty queue, null for a null or empty queue, and poll shrinking the queue by one.